In ShopFrame, the loop that turns each shop item into a frame entry builds it in a local variable named `jsonn`. The name looks like a typo and says nothing about what the object holds. Give the variable a clear, descriptive name so the mapping is easier to read. Behaviour must stay exactly as it is: the same nine keys and the same defaults.

In the loop over `items`, each element is fetched with `items.getJSONObject(j)`. A fresh JSONObject is then filled with nine keys: desc, framename, layout, price, framefile, framethumb, frameid, bought and nowm. Each value is read from the item through `JSONUtils.getString` with an empty-string default, and the object is appended to `detail`. The only problem is the local name `jsonn`. It reads like a slip of the keyboard, and next to `item` and `detail` it makes the loop harder to follow. Each object is one frame record, so `frame` fits the keys it carries and the class it lives in.

This is a pure rename of a local variable, so nothing outside the loop body is affected. The key names, the source fields, the defaults and the order of `put` calls all stay the same. The existing comment about non-object elements throwing and failing the whole category still holds, and I am not changing that behaviour. Before renaming I should check that `frame` does not shadow a field or another local in the enclosing method. The example in the comment after the loop, two items giving two objects with nine keys each, still holds unchanged. No new test is really needed.